DateFormats, BarcodeObject and HistoryRecord are each imported from several different packages across the scanner screens and action handlers, so the code no longer builds consistently. Every caller should import each of these from one canonical package, so that all screens share the same types and formatter.

This file pulls DateFormats from formatting, BarcodeObject from models, and HistoryRecord from qrdata. Its neighbours, though, use app.dates, util, time and formatting for the formatter, and app.scan, scan, scanning and app.model or entity for the two model types. These types are passed between screens, through the database helper and a shared holder of the last scan. If they are different types in different places, the hand-offs stop compiling or match the wrong class. The dates package provides a single DateFormats object, and model is where some callers already look for BarcodeObject and HistoryRecord. So I point this file's imports at dates.DateFormats, model.BarcodeObject and model.HistoryRecord and leave its other qrdata imports alone.

The other callers need the same edits. For Kotlin code still on the old name, an alias such as app.models.BarcodeObject pointing at model.BarcodeObject avoids a flag-day rename. I should still check that the old classes' members, for example format and formatDate, match the new ones, or call sites will break. A full build across modules is the real test. A small check that DateFormats.format with a fixed pattern and date gives the expected string would also pin down the formatter's behaviour.